The Audience Network launch interstitial is shown as soon as it loads. It skips the countdown that AdMob ads get, and no impression is counted for it. It should behave like the AdMob path: count the impression, and run the countdown first when the configured duration is nonzero.

Right now the Facebook branch's onAdLoaded calls fbNavInterstitial.show() directly, and its comment admits that this bypasses grilled. So the "launchshow" impression is never recorded and there is no countdown. The existing test even asserts that no activity is started for a result. The fix is to route through AdManager.grilled(hostActivity, showDuration, adTagParam), as the AdMob branch does, rather than adding separate counting next to show(). That way both networks share one impression-and-countdown path. Since the ad now waits on a countdown, CountdownActivity should keep its CountDownTimer and cancel it in onDestroy, so a destroyed countdown does not fire later.

The test is renamed. It should check that launch starts the countdown for a result, that hamburg(activity, "launchshow") is 1 before the result comes back, and that navy-audience is not yet shown. After RESULT_OK is delivered, the ad should be shown, and the sexo/alain slot behaviour should stay as it was.